The code that decodes images and handles dialogs is cluttered. It has imports that nothing uses, local variables that are assigned and never read, and redundant casts of `DialogElement.dialog` to `AlertDialog` before calling `show()` or `dismiss()`. This clutter makes the decode path harder to follow and produces compiler and lint warnings. The code should be tidied so that it states only what it needs. Decoding, EXIF handling and dialog show/dismiss behaviour must stay exactly the same.

In the decode lambda, the EXIF branch assigns several locals that nothing reads. `paint` is taken from `ExifUtils.PAINT`, `supportedMimeTypes` from `ExifUtilsKt.RESPECT_PERFORMANCE_MIME_TYPES`, and `exifFlag` from `ExifInterfaceView.DEBUG`. The decision to read EXIF by ordinal is still made further on, and it uses `outMimeType` and the peeked `exifSource`, which stay. These three assignments are noise. Dropping them also lets me drop the imports for `Paint` and `Set`. One thing still needs a look: whether any of those static reads is relied on to initialise a class early. That probably isn't the case, but I'll check that `ExifUtils` and `ExifInterfaceView` have no initialisers with meaningful side effects.

Case 10 casts `((DialogElement) this.target).dialog` to `AlertDialog` before calling `dismiss()`. I'm making `DialogElement.dialog` typed so that it exposes `show()` and `dismiss()` directly. With that change the casts are redundant and the `AlertDialog` import can go. The same cast pattern appears in `RatingResultListener`, where the dialog is dismissed, and in `OperationResultsAction` case 4, where the dialog is shown, so I'm cleaning those too. In case 4 there is also an unused `pendingCache` local read from `OperationResultsActivity.pendingCache`; removing it means the `ResultCache` import goes as well. I'll search for any other place that still casts `.dialog`.

Removing casts is only safe if the field's declared type really has those methods. If it doesn't, compilation fails, so the compiler effectively checks this for me. No test should see a difference in behaviour. Worth pinning down: decoding still respects EXIF rotation for the middle ordinal on supported MIME types, the full decode still starts from the beginning of `bufferedSource`, the rate dialog still shows, and both dismiss paths still close it.